Before a voucher payment, the rooted-device check still uses our own in-house checker, which we have to maintain ourselves. We want it to rely on a widely used, maintained open-source root-detection library, while keeping the current warning-and-stop flow for rooted devices.

When the payment action fires, the code first builds a RootChecker from the activity and calls isRooted(). If that returns true, it shows RootedDeviceWarningDialogFragment.createWarning(activity, false) and returns. Only after that does it check the terms checkbox and then the age declaration, and it requests an order only when all of them pass. The library's RootBeer class also takes a context and exposes isRooted(), so I can swap the import and the constructor directly. The dialog, the early return and the check order stay as they are, and I avoid wrapping the call in a new abstraction.

The library's verdict may differ from RootChecker's on some devices. A false positive would now block checkout with the warning, so that is worth watching. The library has to be added as a build dependency. Other places that use RootChecker probably need the same swap, and once they are moved the class may be removable. That still needs a look. A test should pin two cases: a rooted verdict shows the warning and requests no order, and a non-rooted verdict moves on to the terms check.